The view-binding classes look up views through helpers named only Utils.b and Utils.a, so a reader cannot tell a typed required-view lookup from a cast of a view already found. The Activity_CameraB binding should use the descriptive Butter Knife helpers already used elsewhere, with the same behaviour.

In Activity_CameraB_ViewBinding, preview, graphicOverlay and toolbar come from Utils.b(source, id, description, class). The flash view is fetched once with Utils.findRequiredView and then turned into a FloatingActionButton with Utils.a(view, id, description, class). The same file already calls findRequiredView by its real name. So the fields that are looked up directly should go through findRequiredViewAsType, and the flash view, which is reused, should go through castView. That keeps the single lookup, so viewFlash can still have its click listener detached during unbind.

The sibling bindings (CameraA, MainActivity, the dialogs and the Ussd adapter) move to the same helper names, and several of them also gain an unbind that clears fields and listeners. I still need to check that any other binding classes are migrated to match. Nothing here should change which ids, descriptions or classes are passed. A test should bind the activity and check that each field holds the expected type. It should also check that a missing or wrongly typed view still fails with the same field description.